The microwave notification settings fragment refers to its framework and RxJava dependencies through short, unclear names: m() for the host activity, y() for a lifecycle callback, g_2 for the subscriber type, rx.g.a_2.d() for the background scheduler, and rx.j.b_2 for the subscription container. These do not match the standard Android Fragment and RxJava APIs the rest of the app is moving to, so the class is hard to read and will not build against the real libraries. It should use the standard names throughout and keep the same loading, error handling and cleanup behaviour.

Today the fragment reads the "SelectedJid" extra and loads two fonts through m(). It then chains loadNotifications into loadPreferences. Each load is an Observable that subscribes on rx.g.a_2.d(), observes on AndroidSchedulers.mainThread(), and delivers to an anonymous g_2 with onNext, onError and onCompleted. Each resulting Subscription goes into a field of type rx.j.b_2 through a(subscription). The override y() calls super.y() and then subscriptions.a() with no arguments, and the field's comment says both loads are unsubscribed together there. The preference post path has the same shape with g_2<Void>. In onError, a status of 1000 opens InvalidCertificateActivity and 401 opens WelcomeActivity, both built from m().getApplicationContext(). The same names turn up in the sibling microwave and cooktop screens, which are moving to standard names alongside this one.

The problem is naming. It is unclear what these short identifiers stand for, but the call sites make the intended API clear. m() is used for getIntent(), getAssets() and as a Context, so it is getActivity(). The g_2 type takes onNext, onError and onCompleted, so it is Observer. The scheduler passed to subscribeOn for network work is Schedulers.io(). A container with an add method and a no-argument method that cancels everything is CompositeSubscription, so a(subscription) becomes add and a() becomes unsubscribe(). I need imports for Observer, Schedulers and CompositeSubscription. The rx.g_2 import goes away. LayoutInflater.from(m()) in populateNotifications also becomes getActivity().

The hard call is y(). The comment on the y() override ties it to teardown, and the sibling cooktop screen maps z() to onDestroy() in its own comment. I am mapping y() to onPause(), because those are the framework names these two letters are taken to mean. The Javadoc on the field should then name onPause() instead of y(). I am not moving the cleanup to a different lifecycle method as part of this rename. Doing that would change behaviour, and this work is meant to keep behaviour the same.

There is one edge case I still need to check. CompositeSubscription.unsubscribe() leaves the container unsubscribed, so anything added to it later is unsubscribed right away. The loads start from the setup method that also reads the intent extra. If that method can run again after a pause on the same instance, a later load would be cancelled at once. I need to confirm where loadNotifications is called from and whether that can happen, but I am keeping the existing call as it is.

Nothing else in the file should change in meaning. The Func1 retry logic, the status-code checks for 1000 and 401, the chaining from notifications to preferences, and the preferenceList assignment all stay as they are. The other classes in the package need the same treatment so the package builds as a whole. The remove-appliance activity is moving to AppCompatActivity, and the product info screens use Observable in flatMap. Any shared base such as ScreenTrackingFragment probably needs a look, to make sure it exposes the standard getActivity() and onPause().

For tests, I would pin down that opening the screen with a "SelectedJid" extra loads notifications and then preferences, and shows them on the main thread. Pausing the fragment should stop pending callbacks from reaching handleNotifications or handlePreferences. A 401 from either load should start WelcomeActivity, and a 1000 should start InvalidCertificateActivity. A compile check against the real RxJava and support libraries is also worth having, since the current names would fail it.